The pin code screen's picker-result callback is hard to read. Its parameters are named `i` and `i2`, and it checks the result against a bare `-1`, with a comment needed to say that this means OK. Other activities in the app carry the same kind of magic numbers. The callback should use meaningful parameter names and the platform's named result constant, so a reader can see the intent without decoding numbers. Behaviour should not change.

Right now `onActivityResult(int i, int i2, Intent intent)` in PinCodesActivity passes the parameters through to super. It then acts only when `i2 == -1` and the intent is non-null, and branches on `i` against 111, 112 and 113 for state, district and location. The comment has to explain that -1 is Activity.RESULT_OK, which shows the code isn't saying it for itself. I'll rename the parameters to `requestCode` and `resultCode` and compare against `RESULT_OK`, which the activity inherits, so no import is needed. That lets me cut the "-1 is Activity.RESULT_OK" sentence and keep the rest of the comment.

I'm leaving 111/112/113 as literals. They pair with values set in onClick, and the comment already ties them together. Turning them into constants would mean touching onClick as well, which is a separate cleanup. The same pass goes over the USSD permission callbacks (`PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`) and the success screen's intent flags, where the literals become named constants and the "WrongConstant" lint suppressions go. A test should pin down that RESULT_OK with each request code updates the same views as before, and that a cancelled result or a null intent leaves every view unchanged.